When a task is completed toward a named next task through the activity service, the claim, notify-assignee and locale arguments the caller passes are ignored. The next task is never claimed and its assignee is never notified. The completion should honour those arguments, so a performer who asks to keep the next task gets it claimed to them.

Inside the transaction callback, the completion-by-transition-name path reloads the activity and task, then resolves the transition with ActivityServiceSupport.findTransitionToTask. It then calls doCompleteTask with null options. The comment says null means no claim, no notification, and validation always runs. So pClaimTask, pNotifyAssignee and pNotificationLocale arrive in the method and are simply dropped. The cause is that null, not the caller's choices, is what reaches doCompleteTask.

The fix is to build a CompletionOptions from those three parameters and pass it in, rather than adding a separate claim step after completion. That keeps claim and notification inside doCompleteTask's existing handling. I still need to check that doCompleteTask treats a non-null options object as "validate" by default, so that validation always runs. I'll also update the comment to match. A test should start a ContactsCreationProcess task as bob and complete it to VerifyDataBeforeSubmit with claim true and notify false. It should then assert that the returned task's performer is bob.